The settings loader keeps its JSON instance in a property called `localizer`, even though it only decodes setting values and does nothing with localization. Inside each branch, the element being decoded is bound to the opaque name `vm`. Both names send readers down the wrong path, especially next to a neighbouring producer that calls the same object `source`. I want these names to describe their actual roles, so the loader and the code that builds it read consistently. Loading behaviour must stay exactly the same: each input still produces one emitted value, which is null when the key is missing or cannot be decoded.

Today `SettingsLoader` takes a `Json` named `localizer` and switches on `kind`. Each branch casts the incoming value to `JsonObject` and looks up one key, such as "ui.lang", "wiz.intro", "f.activated", "f.auto_boot", "f.brightness_reset" or "ui.colors". If the key is present, it decodes the element with `String.serializer()` or `Boolean.serializer()`. An `IllegalArgumentException` becomes null, and the result goes to `next`. Nothing in this path translates text. The `Json` object is purely a serialization format, so `localizer` misdescribes it. The lambda parameter `vm` says nothing about what it holds, which is a `JsonElement` taken from the object.

I'm going to rename the property to `format` and the lambda parameter to `element`. `format` matches how kotlinx.serialization usually refers to a `Json` instance, and it says what the object does here. `element` names the type being decoded. I considered `json` or `serializer` for the property. `json` is weak when the value is already a `JsonObject`, and `serializer` would clash conceptually with the `String.serializer()` calls right next to it. I'm keeping the branch structure as it is. The eleven branches differ only in key and serializer, and a table-driven version would be tempting, but that is a behavioural refactor and this work is meant to be a pure rename.

Because `format` is a public `val`, the rename changes its generated getter. Any Kotlin caller using a named argument `localizer =` would also break. `ItemProducer` constructs the loader positionally, so its calls survive. Even so, I'll rename its `source` field and its constructor parameter `localizer` to `format`, so the same object carries one name from producer to loader. I still need to search the project for other reads of `getLocalizer()`, of `.localizer`, or of `ItemProducer.source`, and update them in the same change. While I'm in this area, `PairZipLambda` has a field `arity` that actually holds a variant selector rather than the lambda's arity. It gets the same treatment and becomes `kind`, and its doc comment is reworded, which matches the loader's own `kind`.

I'm watching for a few edge cases. Inside the `let` lambda, `element` must not shadow anything the branch needs, and it doesn't: the branch only uses `value`, `format` and `next`. `format` as a class property takes precedence over the stdlib `String.format` extension, because the receiver here is the loader, not a string. I'm deliberately leaving the key-per-kind mapping alone. Several kinds read the same key: 2, 3 and 4 all read "f.activated", 7 and 8 read "ui.colors", 5 and 9 read "f.auto_boot", and 6 and the else branch read "f.brightness_reset". `ItemProducer` maps selectors 4, 5 and anything else to loader kinds 8, 9 and 10. Whether that mapping is intended is a separate question from naming.

After the rename, everything should still compile. Nothing may still refer to the old `localizer` or `source` names, and every caller of the loader and of `ItemProducer` should build unchanged.

A test should pin down that behaviour is identical for every `kind`. For each kind, the test should check three things. An object containing the key with a well-typed value must emit the decoded value. An object lacking the key must emit null. A value of the wrong type that makes decoding throw `IllegalArgumentException` must also emit null. Every case must emit exactly once. A second test through `ItemProducer` should confirm that each selector still reaches the same loader kind and therefore the same key.